MessageMediaSquareGridLayout no longer builds. The grid layout parameters it casts to and fills in during measuring now have a different class name and different field names in its parent, SquareGridLayout. The media grid must compile again and keep placing each card at the same offsets.

Both row-measuring loops in MessageMediaSquareGridLayout work the same way. Each one takes a child from getChildAt(start + i), casts its layout params to SquareGridLayout.LayoutParams, measures it with cardW and cardH, then writes its position into lp.x and lp.y. The horizontal value is x * (w + spacing) and the vertical value is the row's y. In the first loop x comes from c % columnCount while walking backwards. In the second it is just the index. SquareGridLayout's params are now exposed as GridLayoutParams with offsetX and offsetY fields, so the old cast and field writes no longer resolve. The name LayoutParams was probably also ambiguous with ViewGroup.LayoutParams.

The fix is a straight rename in both loops: cast to GridLayoutParams and assign offsetX and offsetY. The arithmetic stays exactly as it is. I still need to check that SquareGridLayout's onLayout reads offsetX and offsetY, and that its generateLayoutParams now creates GridLayoutParams, or the cast will fail at runtime. A test should confirm that children in both row styles get the same offsets they did before.